The Room database singleton is not reliably single. Two threads that call getDataBase at the same moment can each build their own UserDb, leaving more than one open database over the same file. The app should always hand out exactly one shared instance.

Today getDataBase checks INSTANCE, and when it is null it enters synchronized(UserDb::class) and assigns a freshly built database. The assignment inside the lock is unconditional. So two threads that both see null outside the lock will each build a database in turn, and the second overwrites the first. INSTANCE is also a plain var, so one thread's write is not guaranteed to be visible to another thread's unsynchronized read. I want proper double-checked locking: mark INSTANCE @Volatile and re-check it inside the lock with INSTANCE ?: Room.databaseBuilder(...). I keep applicationContext and allowMainThreadQueries as they are.

I could make the whole function synchronized. That would take the lock on every call, though, and the outer null check exists to avoid exactly that. A test should call getDataBase from several threads at once and assert that they all get the same instance.